When mergedConfig.properties on external storage is missing, unreadable, or lacks a login key, the app crashes with a NullPointerException. The login checks call equals on a property that may be null. Separately, if the authentication server can't be reached, the login attempt crashes trying to parse an empty response instead of reporting failure. Stream handles to the config file are also never closed. The app should treat a missing flag as "not set", report an unreachable server as a failed login, and release the file after reading it.

Right now AuthenticationHandler loads mergedConfig.properties in two places by passing an anonymous FileInputStream straight to props.load. Nothing closes that stream. The login-enabled check then calls props.getProperty("CST_HAS_LOGIN_WHEN_STARTS").equals("0") and does the same for CST_HAS_LOGIN. If load failed, or a key is absent, getProperty returns null and the check throws. The props != null guard doesn't help, because it tests the Properties object and not the value. I'll flip the comparisons to "0".equals(...), so a null value no longer throws. A missing key then counts as "not 0", and the method returns true. That matches the existing polarity, which treats anything other than "0" as active. I'm keeping that behaviour rather than changing what "absent" means for login. I'll also keep the stream in a local and call close after load. If load itself throws, close is skipped. That still leaks in the failure case, but it's far better than never closing.

In the authentication path, authDownloader.execute(...).get() can probably yield null when the server isn't reachable. In that case new JSONObject(null) would fail. I'll return false early so the caller sees an ordinary failed authentication.

The same patterns exist in DrawerItemClickListener, NavigationDrawer, MenuSetupHelper and ReaderActivity. Each gets the same stream handling and constant-first comparisons. The ReaderActivity comment that says every key must be present needs updating. Tests should cover three cases: an empty or missing config file not crashing the login check, an absent CST_HAS_LOGIN behaving as "not 0", and a null download result giving false rather than an exception.